Several list adapters call toString() on values that are probably already strings, such as the image URL in the comments-about-my-ads screen. The calls add noise and can throw if a value is null. The screens should build the same URLs without the redundant conversion.

In the comments-about-my-ads adapter, each row builds the thumbnail URL twice from ServerUrl.BASE plus getImageUrl() on the list model. It uses the same string as the ImageView tag and as the URL passed to getIconImage, and calls toString() on each. getImageUrl() probably already returns a String, which I still need to confirm in the model class. If so, the call does nothing when the URL is set. I will drop it in both places so the tag and the loader URL stay identical, since recycled-row checks compare them.

The same cleanup fits the notification and near-me adapters, the commenter-id check, and the credit-points link built from replace(). One edge case changes. With a null URL, toString() throws a NullPointerException. Without it, concatenation yields BASE followed by "null", and the loader receives that string. A test should cover that a normal URL gives an unchanged tag and load URL, and that a null URL no longer crashes the row.